The shared test helper in com.cyvobex.ott.app_core that Robolectric tests use to start the fake BackendServer and to wait for conditions on the main thread is called LogsTestApp. That name suggests it is only about logs, or that it is a test Application class. In fact, tests across many screens depend on it: billing details, channel schedule, connection settings, coupons, search and subscriptions. The name misleads anyone reading or writing these tests. The helper should be renamed to reflect its role as general test support, and every test that uses it should be updated so the suite still compiles and behaves the same.

Today each test class, including BillingDetailsFragmentTest, imports com.cyvobex.ott.app_core.LogsTestApp. It calls LogsTestApp.startBackend() in its @Before method to get a BackendServer, and it stops that server in @After. In the test bodies it calls LogsTestApp.awaitOnMain with a predicate, for example waiting until textNextPlanName is non-empty, until recyclerBillingLogs has one item, or until the plan reads "Free" after cancelling. Nothing is wrong with what the helper does. The problem is purely the name, which ties it to logs even though these are general backend and synchronisation utilities.

I'm renaming the helper object to AppTestSupport in the same package and keeping the startBackend and awaitOnMain signatures exactly as they are, so every call site only needs its identifier changed. I could keep LogsTestApp as a deprecated alias, but the helper is test-only and all its callers live in this repository, so a clean rename is simpler and leaves no second name behind.

The work is mechanical but wide. The import and the call sites change in BillingDetailsFragmentTest, ChannelFragmentTest, ConnectionSettingsControllerTest, CouponPresenterTest, VideosSearchActivityTest, SubscriptionFragmentTest and probably several more. A search for LogsTestApp across the test sources should come back empty once I'm done. If LogsTestApp was also registered somewhere by name, such as a Robolectric config or manifest entry, that reference needs checking too, but I still need to look before assuming it exists. No test should change in meaning: the assertions, the predicates and the use of awaitOnMain's boolean result all stay the same. The proof is that the whole suite compiles and passes just as it did before.